Loading a UML model from an XMI stream currently lets the XML parser fetch external entities and external DTDs named in the document. Parsing should rely only on the document's own content, so that untrusted or unreachable references cannot change or stall model loading.

Right now parse(InputStream) builds an XMI_1_1_Handler and feeds the stream to a parser from a default SAXParserFactory. It then returns handler.getModel() and rethrows any IOException. With default settings, the parser resolves external general and parameter entities and loads any external DTD a DOCTYPE points to. So model content can depend on resources outside the stream, and loading can hang on a missing DTD. I turn those three behaviours off through factory features before the parser is created. That is simpler than attaching a custom EntityResolver to the handler, and it covers every parser this factory makes.

setFeature can throw for an unrecognised feature, especially the Apache-specific DTD flag on a non-Xerces parser. I still need to check that the existing catch blocks after the IOException case handle that sensibly. A test should pin down two things. An XMI declaring an external entity that points at a local file must not pull that file's text into the model. An XMI whose DOCTYPE names an unreachable DTD must still parse.